The quick-message use case factories, and the other injectors alongside them, take and implement a `dg.ValueProvider` type rather than the standard `javax.inject.Provider`. They should work with the standard provider interface so they fit the rest of the dependency wiring.

Today `DeleteQuickMessageUseCase_Factory` implements `ValueProvider<DeleteQuickMessageUseCase>`. It holds a `ValueProvider<QuickMessagesRepository>` in `quickMessagesRepositoryProvider`, and its private constructor and static `create` both accept that type. Anything that holds or passes a `javax.inject.Provider` can't hand it to this factory or treat the factory as one. The same pattern appears in the sibling create, update and fetch-listing factories and in several members injectors, so I'm moving all of them together rather than adapting between the two interfaces at each call site.

In this file the change is a type swap. The import becomes `javax.inject.Provider`, and the implemented interface, the field type, and both parameter types change with it. The parameter name `valueProvider` stays, since renaming it isn't needed. I'm assuming `Provider` exposes the same `get()` method the rest of the class relies on; that should probably be confirmed. Callers that build these factories through `create` will likely need their arguments retyped too, so any remaining `dg.ValueProvider` users still need a look. A test should check that `create` accepts a `javax.inject.Provider<QuickMessagesRepository>` and that `get()` yields a `DeleteQuickMessageUseCase`.